The main activity no longer builds against the rest of the app. It calls a refresh method the drawer adapter does not have. It calls the deep link handler by the wrong name. It reads cart and user state through a property those resource types do not expose. It also leaves drawer row taps wired to a callback that does nothing. I want the activity to compile against the current adapter, resource and deep link APIs, with drawer taps going to the real callback, so the main screen, drawer and deep links work again. The activity should also be able to observe network connectivity.

Right now the main activity sets up the drawer in a few steps. It creates an InboxAdapter and gives it an empty list, then the guest menu, and refreshes it with notifyDataChanged. The same refresh call appears at the end of showLoggedInMenu. The adapter's state is set to a lambda that takes two arguments and does nothing, so tapping a drawer row has no effect. Deep links are passed to deepLinkHandler.handle in three places: onCreate, the link-opening path, and the new-intent path. updateCartSummary reads cartResource.value, and the user-state branch reads SuccessState.value.

The cause is API drift. The other changed files show the pattern. ProductCardAdapter now overrides onBindViewHolder and getLayoutId and refreshes with notifyDataSetChanged. The mapping code builds SuccessState and ErrorState as a generic Resource<*>. So this activity is still calling names that no longer exist. The fix is to move each call site to the current names. The adapter refresh becomes notifyDataSetChanged. The handler call becomes handleDeeplink. Success and cart data are read through data. I'm not wrapping the old names in shims. Adding notifyDataChanged or handle aliases would keep two vocabularies alive, and the other files are already converging on the new one.

Two smaller spots need explicit types. The first empty source assignment needs the element type spelled out as ArrayList<DrawerMenuItem>, because the type can't be inferred from that assignment alone. In showLoggedInMenu, the entries read from AccountMenuItems.menuIconIds and menuTitles are probably not statically typed as Int and String. I cast them at the point where they go into getDrawable and DrawerMenuItem, rather than changing AccountMenuItems, which other code may read.

The no-op state lambda is a real gap, not just a build error. I'm replacing it with MainActivityCallback(this, 0) so drawer selections reach the activity. That type is already imported, which suggests the intent was always to wire it here. I still need to check what the 0 selects inside the callback, so the right handling runs.

I'm also adding a connectionLiveData property built from ConnectionLiveData(this). It is lazy, so nothing is constructed until something reads it, and onCreate ordering is unaffected. The guest/logged-in branching, the early return in updateCartSummary, and the null-subtotal handling all stay as they are. The LoadingState branch still reads userState.value. I should confirm that LoadingState really exposes value under the new resource types before I consider this done, because SuccessState now uses data.

As for edge cases, the link-opening path still passes a Uri.parse result without validation, and the other two paths still return early when intent.data is null. Only the method name changes. The drawer still gets its guest items before any user state arrives. buildGuestMenu still only restyles the header in the else branch, and its result isn't handed to the adapter. To pin this down, a test should check several things. The activity compiles and starts with the guest rows visible. A drawer tap reaches MainActivityCallback. An incoming intent's data Uri reaches handleDeeplink exactly once per path. updateCartSummary shows the CTA and hides bottom navigation using the cart's data. A SuccessState user switches the drawer to the logged-in items with a full refresh.